The home stream column still calls ClientCard with the old parameter names, `cardComponent` and `onCardButtonClick`. The shared client components now use `component` and `onAction` instead, so this screen no longer lines up with them. The home stream should call ClientCard with the current names, so it builds again and reads the same as the other client component call sites.

HomeStreamColumn renders four card-type home page items through ClientCard: AddPaymentMethod, Card, LocationPermission and BluetoothPermission. Each passes the mapped or prebuilt client card component as `cardComponent` and a click handler as `onCardButtonClick`. The card and payment items forward the column's `onAction` directly. The permission items wrap `onLocationItemClick` or `onBluetoothItemClick` in a lambda. The other components are moving to a common shape of `component` plus `onAction`. ClientButton now takes `component` and `onAction: suspend (List<ClientAction>) -> Unit`, and the favorites row already calls it that way. ClientCard is probably getting the same rename, so these call sites have to follow it.

I'm keeping this to a rename of the named arguments and leaving the modifiers and handler bodies as they are. The permission lambdas now take the place of `onAction`. If the new parameter type takes a list of actions, those lambdas should ignore the argument rather than read it. I still need to check whether ClientCard's `onAction` is now suspend and typed as `List<ClientAction>`. If it is, the column's own `onAction` type must match it. Any other ClientCard callers also need the same update. There is no behaviour change to test beyond compiling. A UI test tapping each card type would confirm the handlers still fire.